When accounts are synced, any accounts row whose type starts with "vnd.sec.contact." is kept, not just the real system accounts, so stale accounts under that prefix are never cleaned up. Local system accounts (phone, SIM, aggregate and the like) should still survive, and other gone accounts should be removed along with their raw contacts and groups.

Right now syncAccounts builds the set of present accounts from the device accounts passed in. While walking the accounts table it skips rows with a null type and also any type starting with "vnd.sec.contact.". That prefix test is too broad. It keeps every account with that prefix, even one that is no longer a real system account. It also duplicates knowledge that probably already lives in providerHelper.addSystemAccounts, which I expect to add the system accounts (phone, SIM, aggregate...) to a given array, though that still needs a look.

So I'll feed the device accounts through providerHelper.addSystemAccounts before building the present set. I'll keep only the null-type skip, so the no-account rows stay. The system accounts then count as present through the normal lookup, by type and name together, not by prefix. A SIM row whose name doesn't match what addSystemAccounts produces will now be removed, so I need to check that names line up. Tests should pin three things: a gone third-party account is removed, the phone, SIM and null-account rows survive, and a made-up "vnd.sec.contact.x" row that addSystemAccounts doesn't add gets removed. I'll also update the doc comment.